The PlayerControlBinding class and its sibling binding classes call base-class members by single-letter names: E, I, z, r and l. No reader can tell what these do. They should carry the standard data-binding lifecycle names, so the generated-style code can be read and maintained against the library's documented API.

Today the constructor of PlayerControlBinding calls E(root) and then I(). I() sets mDirtyFlags to 0x1 under the lock, then calls z() once the lock is released. r() reports whether any dirty bit is set. l() clears the flags to 0. These map onto the ViewDataBinding lifecycle as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that mapping. Because r and l are overrides, the rename only works if the base class is renamed along with them. So the base ViewDataBinding and every subclass must move together: DeviceGroupBinding3, CheckableNameBinding, GuideBinding, DeviceStatusBinding, RecyclerListBinding and BrightnessDeviceBindingImpl. BrightnessDeviceBindingImpl also renames its markDirty, its v and its e_2 component type.

I rename the members rather than add wrapper methods alongside them, because wrappers would leave two names for one behaviour. The Javadoc that mentions z() has to follow the new names. The bodies, the lock use and the 0x1 value stay as they are. A test should pin down two things. Straight after construction, hasPendingBindings() is true. After executeBindings(), it is false.